Loading product images in the cart through ImageLoadHolder breaks once its singleton accessor moves to Kotlin-style property access. The cart's product and unavailable-item rows, like the other image-showing screens, have to use that accessor so the build compiles again and images still load as before.

ProductCartItem loads the cart product image and the greyed-out unavailable-item image through ImageLoadHolder.getInstance().loadImageWithoutPlaceHolder(...). The holder's singleton is now reached as the property ImageLoadHolder.instance, so these Java-style getter calls have to follow. Probably the holder became a Kotlin class, or its companion property is no longer exposed as getInstance(). The clean fix is to switch each call site to the property. Keeping a getInstance() shim would leave two ways to reach the same singleton.

The arguments and the grayscale filter with alpha 0.5f set before the load stay exactly as they are, so nothing about the recycled-view handling changes. The same swap has to happen in every caller: RecommendationAdapter, CartProductCardAdapter, the warning dialogs, ProductSelectableContainer and the rest, plus any I still need to grep for. A build is the main check. A quick UI pass should confirm that available and unavailable cart rows still show their images, and that the unavailable ones stay greyscale.